The member bonus pager calls Braze's in-app message manager through a method named `g(true)` to dismiss the currently shown in-app message. It does this in three places: after a conversion is logged on selection, before navigating to a bonus's stores, and before showing the card-link dialog to users with several cards. That name is unclear and is tied to one build of the SDK. The store logo and "previous cash back" text are also loaded through calls that the current store model and image helper no longer provide. The adapter should build again, with the same dismiss-then-navigate behaviour and the same logo and cash back display.

In three spots the adapter dismisses the in-app message with `BrazeInAppMessageManager.getInstance().g(true)`. These are the `onSelected` callback, the branch where `StoreModelManager.getStoreModels(bonus.getStoreIds())` is non-empty, and the multiple-cards branch before the link dialog. The intent in each is to hide the message that is showing right now, with the boolean probably meaning a dismiss caused by the user. The readable public entry point for that is `hideCurrentlyDisplayingInAppMessage(true)`. Switching all three calls keeps the argument and the order exactly as they are. `logInAppConversion` still runs first where it already does, and the `Handler().postDelayed` navigation still follows. The comment notes that this `new Handler()` binds to the current thread's Looper, so the callbacks still need to run on a thread that has one. I leave that alone.

The store section matches the same kind of drift. `ImageHelper.loadImage` is currently called with a URL, a `false` flag and `localStoreModel.getLogoPlaceholder()`. I drop it to the two-argument form, taking just the view and `getLogoUrl()`. That probably means the logo no longer shows a store-specific placeholder while it loads, which I should confirm is acceptable. `getFormattedCashBack` becomes `getCashBackText`, keeping the same `BASE`/`FORMER`/`false` arguments. The `TextUtils.isEmpty` guard that controls the visibility of `previousCashBackTextView` stays as it is. I still need to check that `getCashBackText` returns the same string for those arguments, and that the two-argument `loadImage` exists with the expected behaviour. I am not touching the visibility condition `storeModel != null || !bonus.hasMultipleStores()`.

For testing, the useful checks are these. Selecting a bonus, opening its stores and opening the link dialog with several cards should each hide the in-app message. In the first two flows, the conversion should be logged before the message is hidden. In all flows that hand off through `postDelayed`, navigation should happen after the message is hidden. A store with a former rate should show the previous cash back text, and one without should keep the view hidden.